The calendar's asynchronous "events of a day" call does not match what the gateway delivers: the use case promises a nullable day DTO, but the gateway produces paged events. The day's events should come through as paged items that the category screen can show directly.

Right now `CalendarInteractor.getEventsByDayAsync` is declared as `Flow<EventsByDayDTO?>`, with KDoc about null emissions passing through. Its body, though, just returns `calendarGateway.getEventsFlow(time).flowOn(Dispatchers.IO)`, and that gateway method is a `Pager` flow of `PagingData<Event>`. The declared type and the real value do not agree, so the interactor and `CalendarUseCase` have to follow the gateway. I could collect the pager into one DTO instead, but that throws away paging; the gateway already sets `pageSize` 3 and `initialLoadSize` 30. So I'm changing the return type to `Flow<PagingData<CategoryEventItem.Event>>`, keeping `flowOn(Dispatchers.IO)`, and dropping the stale note about nulls.

This goes together with the gateway moving to `CategoryEventItem.Event` through a data source that wraps `getEventsListByDay`. That method falls back to an empty list when the day request fails, so a failed day should page as empty, not null. It also goes with the gateway switching to the existing `EventsByDayDTO` field names (`events`, `nextDay`), now with a typed list. The synchronous `getEventsByDay` keeps its `EventsByDayDTO(listOf(), null)` fallback.

Whatever collects `getEventsByDayAsync`, probably a view model, still needs a look so it accepts paging data. A test should check two things. First, that the flow emits `CategoryEventItem.Event` items built from the day's events. Second, that a failed day request gives an empty page.